The purchase-order confirmation screen is built on the inquiry module's order-confirmation presenter and contract. That shared inquiry base has been reshaped: its presenter, contract, parameter helper and data-loading method have different names and signatures. The purchase flow has to follow it, so the purchase confirmation page keeps building and behaving as before. It should still load the confirmation data for the chosen quote materials with no sunny-coin deduction, and it should still submit the address, payment plans, invoice settings and order entries in one request. The new quote-detail and re-order screens lead into this page.

Today PurchaseOrderConfirmPresenter extends InquiriesOrderConfirmPresenter and implements PurchaseOrderConfirmContract.Presenter. It overrides two methods. The first is loaderOrderConfirmData, with a `T : Any` bound. It builds a map from createParams(), puts paySunnyCoinAmount as 0 and the material list under quickPurchaseQuoteMaterialList, and sends toConfirmBuyerOrder with request code 17; priceId is ignored. The second is commitOrder, which shows the "数据提交中..." toast, builds a map the same way and fills in receiveAddress, orderPayPlanDTO and orderInvoiceSetDTO. The contract is moving to extend InquiriesConfirmContract, so the presenter's base class must move with it. I am switching it to BuyerOrderSubmitPresenter, which probably implements that reshaped contract.

The new base exposes the load hook as saveItems with an unbounded `<T>`. An override must match that signature exactly, so I drop the `Any` bound and rename the method rather than keeping the old name alongside it. I also take the parameter map from the base's context2 property instead of createParams(). The name context2 is unclear, and it still needs a look. If it hands back one shared map rather than a fresh one on each access, values from a load could end up in a commit, or a second call could see stale keys. The request bodies, keys and request codes stay the same, and the inherited success handling for tag 18 stays in the base.

Other callers of the old method name probably need updating. The confirmation view should now call saveItems, or the base may already route to it. The new BuyerQuoteDetailActivity and BuyerAnotherOrderActivity feed material lists into this flow, and QuickPurchaseQuoteMaterial now carries bidQuoteId, quickPurchaseMaterialId and materialId to send back. A test should pin down three things. saveItems must send paySunnyCoinAmount 0 and the given list with request code 17, and no priceId. commitOrder must send all four payloads in one request after the toast. Two calls in a row must not share leftover keys.